The base ad manager no longer builds against the current ad config and request model. The site config, pool config, content items, request class and platform debug switch have all been renamed or moved, so the pool-mode choice, layer count, chapter gating, display flag, eCPM logging and config-id reporting now point at members that no longer exist. The manager must compile and behave as before on the new model: same pool-mode mapping, same layer-count floor, same chapter bit checks. Debug logging must follow the same single debug switch the rest of the SDK uses.

Today the manager picks a pool strategy from bean.config.adType. A value of 4 builds a LayeredAdAdapter sized from poolConfig.layerCount, with a missing or non-positive count forced to 1. A value of 3 gives OptimizedAdPool, 2 gives SequentialAdPool, and anything else gives CyclicAdPool. Chapter gating reads chapterFlags, where bit 1 admits non-VIP chapters and bit 2 admits VIP chapters. The display check compares displayMode with 1. describeResponse prints each content item's placeId and ecpm. The config getter returns config.version, or 0 when there is no current config. Every debug-only message is guarded by getPlatformConfig().isDebugLog(). All of these members are gone from the model the project now builds against, so the fix has to be a rename-level alignment.

The new model keeps the same meanings under different names. The strategy selector is mode. The layer count is poolConfig.cap. The chapter bitmask is showWithChapter and the display flag is displayFlag. The per-item value worth logging is ecpmLevel. There is no version field left, and the identifier the rest of this class already logs as the config ID is siteCfgId, so the getter returns that. I still need to check that siteCfgId has an int-compatible type and that callers comparing this value expect the config ID rather than a separate revision number. The platform config now exposes one debug check. The sibling classes that used isEnabled or isDebugEnabled are moving to it too, so I use it everywhere here, including the two bare calls whose result is discarded.

The slot-level AdRequest2 moves to ad.core2, and the import follows it. createLoaderForSlot is different. It switches on slot.requestAdType, which probably still lives on the per-SDK request class in ad.request, the same type AbsAdPoolManager builds through AdRequest2.Builder. So I keep that parameter fully qualified to the old package rather than importing both classes. Importing both would collide, and pointing the switch at the core2 type would probably lose requestAdType. onLevelMatched and loadSlot keep the short name and so take the core2 type. Their callers need a look to confirm they already pass that type.

I am deliberately not touching control flow. The mode branches, the poolSize floor of 1 when the pool config is null or the cap is 0 or negative, and the bitwise chapter tests all stay as they are. Only the field names behind them change. A non-VIP chapter with bit 1 set still never reaches the VIP check. A config without a current entry still falls back to the read-config threshold. The retry delay math, the failure counting and the 20011 config-error path are untouched.

Related edits go together. AbsAdPoolManager tags pool entries through poolIdx instead of poolType. It takes way, showDislike, extra2 and startPosition from the config and request, and its request parameter becomes the core2 type. The store and tip classes switch their debug guard to the same check. Any remaining reader of the old names elsewhere still needs a search, because the compiler will only catch the ones that still reference removed members.

Tests should pin down the mapping from mode 2, 3, 4 and other values to the expected pool type. They should check that mode 4 with a null poolConfig, a cap of 0, or a negative cap yields a one-layer LayeredAdAdapter, and that a positive cap passes through. They should cover all four combinations of showWithChapter bits against VIP and non-VIP chapters. Further tests should confirm that displayFlag of 1 is true and any other value is false, that the config getter returns 0 without a config and siteCfgId with one, and that describeResponse includes ecpmLevel for each item.